In the school achievement list adapter, the local variable that holds a row's displayed rank is named `position_`. The name reads like a typo of the adapter's `position` argument and hides the fact that it is the 1-based rank that drives the medal images and the number text. Give it a name that says what it is. Behaviour must stay exactly the same.

In `getView` of `PrestasiSekolahAdapter`, the code computes `position + 1` into `position_`. It then branches on the values 1, 2 and 3 to show `imageView1`, `imageView2` or `imageView3`, making the other medal views INVISIBLE and hiding `TextNumber`. For any other value it writes the number into `TextNumber` and shows it. The trailing underscore tells a reader nothing and is easy to confuse with `position` itself. That matters here because the value is deliberately offset by one. I will rename it to `rank`, which matches the existing comment saying the rank follows list order. I am not folding the offset into the comparisons (checking `position == 0` and so on), because keeping the value as an explicit rank matches what the user sees and what the number text prints.

This is a pure rename in one method, so every use of the variable has to change together: the three comparisons and the `String.valueOf` call. The same cleanup is happening in the all-achievements adapter and in the fragment's dialog sizing code, so this fits that sweep. No test needs to change. If one exists, it should still check that position 0 shows the first medal and that position 3 shows the text "4".